The full-screen image page fragment is built on a base class with unclear names (m_2, with overrides like U and m0 and fields like r_2, P and T). It is hard to read and maintain, and its start hook sets a flag directly rather than running the normal start sequence. It should be a standard AndroidX fragment that behaves the same: it shows the zoomable image from its "path" argument and logs "position" when visible.

Right now ImageViewPageFragment extends m_2. It builds its view in U, reads its arguments from the field r_2, and in m0 sets P = true before logging the position when F(), J() and T all hold. Setting P by hand instead of calling up to the parent's start logic is fragile, and the names make the lifecycle hard to follow. I'm moving it to androidx.fragment.app.Fragment, like the other fragments in this migration, such as IgtvFragment and ImageListFragment. U becomes onCreateView, r_2 becomes getArguments(), and m0 becomes onStart(), which calls super.onStart() instead of touching a flag. The three checks map, I believe, to isAdded(), isVisible() and getUserVisibleHint(). I should confirm that mapping before relying on it. The comment above the check still names F(), J() and T, so it needs updating to match.

The argument contract stays the same: callers must pass "path" and "position". If getArguments() returns null, bundle.getString will still throw, so I need to check where the fragment is created. Tests should create the fragment with both arguments and check that imagePath is set and the layout inflates. They should also check that onStart logs only when the fragment is added, visible and its user-visible hint is set.